When loading more product ratings fails, the page counter has already moved on, so the next scroll skips the page that failed. Loading can also stay stuck as if still in progress. A failed load should leave the list able to ask for that same page again.

Right now the load-more path checks that endPagination and isLoadMore are both false. It then bumps ProductRatingAdapter.PAGE by one before setting the page on the ProductRatings request and sending it through SearchService. The comment there even says the page is never rolled back. In returnError on getProductRatingReturn, the only cleanup is hiding the more-progress spinner. The advanced page stays, so the next request asks for PAGE + 1 again and one page of ratings is silently lost. isLoadMore is probably set true somewhere around the request and reset on success, but that needs a check. If the error path leaves it set, no further load is triggered.

The simplest fix is to undo both in the error callback: set isLoadMore to false and decrement PAGE. That sits next to where the spinner is hidden and before the switch on error codes, so every error code gets it. Moving the increment to the success path would be an alternative, but the request itself reads PAGE right after bumping it, so rolling back on failure keeps the send logic unchanged. I'll update the comment to say so.

A test should pin down that after a failed load, the next load requests the same page number and is not blocked.